The alarm action tracker is hard to read in places. The doc comment describing the native-only store sits on the log tag constant instead of the legacy prefs name it describes. The functions that touch both the legacy store and the Flutter store call one of them plain `prefs`/`editor`, so it is easy to mix up which store is being read or committed. The payload parser also uses a one-letter name for its JSON object. I want clearer naming and comment placement, with no change in behaviour, because these functions decide whether an alarm counts as already actioned.

The tracker keeps action flags in two SharedPreferences files: a native legacy file named by `LEGACY_PREFS_NAME` and Flutter's file named by `FLUTTER_PREFS_NAME`, whose keys carry the `flutter.` prefix. Several functions work on both. The pruning function already names the legacy side `legacyPrefs` and `legacyEditor`, but the Flutter side is just `prefs` and `editor`. In the clear-all function, `legacyCleared` is explicit while the Flutter editor is `editor`. In the read path the fallback binds the legacy file to `prefs`. So the same generic name means the Flutter store in one function and the legacy store in another. That inconsistency is the real problem: someone editing a commit or removal could target the wrong store and not notice.

There is also a small placement mistake at the top of the object. The KDoc "Native-only store; holds the same keys as the Flutter store…" sits directly above `TAG`, so tooling and readers attach it to the log tag. It describes the legacy prefs file. Moving `TAG` above the comment lets the comment fall onto `LEGACY_PREFS_NAME`, which is what it documents. In `planIdentityFromPayload`, the single-letter `o` for the parsed `JSONObject` is not wrong, but `json` reads better next to `org`, `user` and `config`.

I am choosing to rename at each use site rather than pull out a shared helper that returns both prefs objects or a wrapper around the two stores. That would be a structural change on code whose commit ordering matters, and it is not needed for clarity. Explicit `legacy…` and `flutter…` prefixes, matching the names the pruning function already uses for the legacy side, give one consistent scheme without moving any logic.

The edge cases to preserve are all about ordering and short-circuiting. In pruning, `legacyEditor.commit() && flutterEditor.commit()` must stay in that order and keep the `&&`, so a failed legacy commit still skips the Flutter commit, as the existing comment says. In clear-all, the Flutter commit result must still go into its own value (`flutterCleared`) before being combined with `legacyCleared`, so both commits always run. The filters must also keep reading from the same store they remove from. In pruning, the identity lookup on the Flutter side has to use `flutterPrefs`, not `legacyPrefs`. That is exactly the kind of slip the rename is meant to make visible, so I need to check each renamed reference carefully. `planIdentityFromPayload` must still return null when any of the three ids is empty, and still falls to the catch for invalid JSON.

Nothing outside this object should need to change. All the renamed identifiers are locals, `TAG` stays private with the same value, and no signatures change. The read path above the legacy fallback probably reads the Flutter store under its own name. I should look at it to be sure the new `legacyPrefs` local does not clash with anything else in that scope.

Tests should need no edits, and that is the point. I expect existing coverage to confirm behaviour is unchanged. If coverage is thin, worth pinning: a payload missing `configId` yields null and malformed JSON yields null; pruning removes only keys whose stored identity differs from the plan's in both stores; a failing legacy commit in pruning leaves the Flutter store untouched; and clear-all attempts both commits and returns true only when both succeed.